In CurrentOrderLayout, the private TextView that shows the pickup ("get order") address has a misspelled field name, getOrderAddresTextView, which is missing an "s". The typo makes the field harder to search for and read, and it does not match the resource id current_order_get_order_address. The field should be renamed to the correct spelling, with no change in behaviour.

The class holds a TextView field misspelled as getOrderAddresTextView. It is assigned in the view setup from R.id.current_order_get_order_address. It is used in the order-detail branch in two ways: when sender info is present it is passed to addClickableAddressSpanToView together with the address string goa, the name and the phone; otherwise it gets plain text, or an empty string when goa is null. The only problem is the spelling, which makes the field harder to grep for and out of step with the layout id and the sibling fields such as departureTextView and destinationTextView.

I'll rename it to getOrderAddressTextView at the declaration, at the findViewById assignment, and at both use sites. The field is private, so no other class can refer to it, and a compile will confirm that no reference is left behind. The layout id stays as it is, so the XML needs no change. The conditional logic and the null handling of goa stay exactly the same. Because this is a pure rename, no new test is needed. A check that the pickup address still appears, as a clickable span when sender info is present and as plain or empty text otherwise, would cover it.